The subtitle settings binding classes do not all look up their child views the same way. The font-colour binding calls a `findView` lookup on `ViewBindings`, while its sibling bindings for background colour, font size and font style call an unclear helper, `a_2.a`. Each binding should find its child views through the standard androidx view-binding lookup, `ViewBindings.findChildViewById`. Binding should keep the same observable behaviour: every field is filled, and an error names the first missing view. This keeps the generated-style binding code uniform and tied to the supported library call.

Today the font-colour binding's `bind` method runs a series of lookups inside a labelled `missingId` block. For each expected child it sets `id` to the matching `ResourceIds.id` value and calls `ViewBindings.findView(rootView, id)`. If the result is null, it breaks out of the block so the code after it can report the missing id. The views covered are the card view, the two colour containers, the bottom guideline, the heading, the back arrow, the two radio buttons, the `DpadRecyclerView` palette, and the sample, title and colour text views. The root itself is not looked up: `llContainer` is simply `rootView` cast to `ConstraintLayout`.

The trouble is inconsistency. The sibling bindings reach the same kind of lookup through an unclear helper, `a_2.a`, while this one calls `findView`. Neither is the name the androidx view-binding library exposes, which is `findChildViewById`. I want all of these classes to make the same supported call. Then the lookup semantics come from the library and not from a local helper whose contract I would have to check.

The least disruptive fix is to keep the structure exactly as it is and only change the method name at each call site. That leaves the labelled block, the null checks and the `id` bookkeeping alone. In this file the lookups assign straight to typed locals with no explicit cast, so the library method is probably generic in its return type and the assignments still compile. The sibling files keep their explicit casts. Those casts are redundant but harmless, and I leave them alone, since changing casting style is not the goal. I considered inlining plain `rootView.findViewById` instead, but that would depart from the library call the rest of the bindings are moving to.

One semantic point needs care. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. That is fine here because the root is never looked up by id; it is taken directly as `llContainer`. I should still confirm that none of the ids in this layout belong to the root view. If one did, the new lookup could return null where the old one found a view, and binding would fail. The type behaviour should stay the same: a view found under an id but of the wrong class fails at assignment with a `ClassCastException`, not with the missing-view error.

Outside this file, the sibling bindings also need their `W0.a_2` import replaced by `androidx.viewbinding.ViewBindings`. I need to check this file's imports to confirm that `ViewBindings` refers to the androidx class and not a local one with a similar name. The remaining binding classes that still use `findView` or `a_2.a` probably need the same treatment. Once nothing calls `a_2.a`, it is worth checking whether that helper is still used anywhere before deciding what to do with it.

A test should inflate the font-colour layout and call `bind`, then assert that every field is non-null and that `llContainer` is the root. A second case should drop one child id, such as `rb_text_color`, and assert that binding fails with an error naming that id. If several views are missing, the error should name the first one reached in lookup order, as the existing comment about reporting describes.